The group blacklist screen builds its RxJava pipeline with raw, untyped types. The subscribe callback takes a plain Object and casts it to a Subscriber, onNext casts its Object argument back to EMGroup, and the schedulers are referenced by fully qualified names. This yields unchecked warnings, hides type errors until runtime and reads differently from the other group screens. The loading of blocked users should use properly typed Rx code with no casts. Its behaviour should stay exactly as it is.

Right now loadBlacklist creates a raw Observable.OnSubscribe whose call(Object o) casts o to Subscriber<? super EMGroup> and passes it to fetchBlockedUsers. The subscriber is a Subscriber<Object> whose onNext casts back to EMGroup before calling onBlockedUsersLoaded. The real data never goes through the stream anyway. getBlockedUsers(groupId) writes to the blockedUsers field and onNext(null) only signals completion, so both casts exist purely to satisfy the raw types. They are unchecked and would fail only at runtime if the wiring ever changed.

I'm parameterizing OnSubscribe and Subscriber with EMGroup, since that is the element type fetchBlockedUsers already declares. That removes both casts. I'll also import Schedulers and AndroidSchedulers instead of writing them fully qualified. The same cleanup is going into the other group activities, so all of them end up using the same typed form. I could also change the emitted type to the list itself and drop the field. That would alter how results flow and touch onBlockedUsersLoaded, so I'll keep it out of this type-only change. I'm also renaming the fetchBlockedUsers parameter from observer1 to observer, which is fine because the name is local to fetchBlockedUsers.

Edge cases to keep: onNext still receives null, and a null EMGroup passes through a typed Subscriber<EMGroup> without trouble. Errors from getBlockedUsers still go to onError. The screen is still set to NETWORK_LOADING before every fetch, including retries. A test should check that a successful fetch shows the blocked list, that an exception reaches the error path, and that the work still runs on io with results delivered on the main thread.